The status-writing helpers misbehave in three ways. On API 28 and above, the process-name methods look up the name and then drop it, so the pid file is never filled on newer devices. Across the class, writers for the pid, time, prefs and birth files are opened and never closed, so the written text may never reach the file. The birth year comes from the week-based year, which is off by one in the first or last days of a year. Every API level should write the pid file, every write should land, and the birth date should use the calendar year.

Today each writeProcessCmdline method (F, K, L, G, H, I, J) branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result, and the comments say so. Below P it reads the name from /proc and, if the pid file exists, opens a FileWriter and appends the name plus a numeric suffix such as "151" or "9607". The time, prefs and birth writers follow the same pattern: open a FileWriter, append text plus a suffix, and stop there.

That gives three separate faults. First, newer devices never record the process name, so anything reading the pid file sees nothing there. Second, no FileWriter is ever closed. FileWriter buffers its output, so an append with no close may never reach the file, and the open handle stays around until it is collected. Third, every writeBirthYear method builds a SimpleDateFormat with "YYYY". That is the week-based year, which can differ by one from the calendar year near a year boundary, so the birth date shifts in those few days.

For the P branch, I keep the name that getProcessName returns. If /sdcard/pid_<suffix>.txt exists, I write the name followed by that method's own suffix: 151 for F, 9607 for K, 4885 for L, 308 for G, 1905 for H, 1597 for I, 9569 for J. This makes the output match what the lower branch appends. I still need to check that each lower branch targets the same path. I could pull the pid writing into one shared helper, since the same block now appears twice per method. I prefer to keep each method's path and suffix written inline, matching how the rest of the class is laid out. Every append in both branches, and in the time, prefs and birth writers, gets a close() directly after it. The date pattern becomes "yyyy". I also rewrite the misleading comments: the "only queries the process name" wording and the "week-based year" note, along with the comment block that explained it.

Several edge cases stay as they are. The exists() check remains, so no pid file is ever created where there was none. A null name from getProcessName is still joined as text, giving "null" plus the suffix. The yearly offsets are larger than the current year, so the birth year stays negative, for example "-6705-01-018705". "yyyy" does not change that arithmetic. It only removes the week-year drift.

The same fixes are needed elsewhere in the project. Loop163Status and PrefsReporter have the same discarded process name on newer API levels, unclosed writers and "YYYY" pattern, and Refacted7Activity has the same unclosed writers. Refacted7Activity builds its writer inline, so there the close() chains onto the append call. Other files probably repeat the pattern, and I need to search for any remaining "YYYY" and any FileWriter append that is never closed.

A test should check several things. On API 28 or later, with the pid file present, the file afterwards holds exactly the process name followed by that method's suffix. With the file absent, nothing is created. For each writer, the content is readable from the file as soon as the method returns, which proves the close flushed it. For the birth methods, a date in late December that falls in the next week-based year should still produce the calendar year minus the offset.